ContentTest currently gets its key store from the shared getInstance(false) accessor and logs it in with a throwaway password. That touches whatever default store location the accessor uses and depends on global state. The test should run against an isolated, throwaway store in a temporary directory. Code under test that asks for the store singleton should still receive that same logged-in store.

Right now the test's keys() setup calls ArticKeyStore.getInstance(false) and then setPassword("test"). Whatever store that returns is the process-wide one, probably pointing at a default location on disk. So the test's keys may land in, or collide with, a real store, and the results depend on the environment. I want a fresh ArticKeyStore rooted in a JUnit @TempDir, with its location set to a file inside that directory before the password is set. I'm also changing the password to "secret12"; possibly the store has a minimum length I should still confirm.

The catch is that the message-layer code, ContentAssurity and friends, probably calls ArticKeyStore.getInstance internally. A private store would then be ignored. Instead of adding a test-only setter to production code, I'll use reflection to write my instance into the private static field "ks". I still need to check that this is the field getInstance returns. The tests themselves shouldn't need to change. They should keep showing that bob can read what alice sends and carol cannot.